Two bugs in the Kotlin extension helpers. `String.compareTime` parses times as if they were on a 12-hour clock, so any afternoon time is read wrongly or not at all, and comparisons come out wrong. Also, the ImageView cache-clearing helpers `clearMemory` and `delete` crash when they are called from the UI. Both should work correctly.

`compareTime` puts the current year in front of a string like "MMddHHmm" and parses it with the pattern "yyyyMMddhhmm". Lowercase `hh` means the 1–12 hour of the day, so times such as 13:00–23:59 do not parse as the 24-hour values the callers probably pass in. That skews which of the two times counts as later. Switching to `HH`, the 0–23 hour, fixes this. The rest of the pattern stays as it is.

In `clearMemory` and `delete`, Glide's `clearDiskCache` must not run on the main thread. It throws when called there, while `clearMemory` must run on the main thread. So I keep `clearMemory` where it is and move only `clearDiskCache` to a background `Thread`. That is the lightest option and needs no coroutine scope or executor.

The edge case is that the disk clear now finishes after the function returns. Callers that expect the disk cache to be empty right away probably need a look. A test should check that a time like "01011530" parses and compares correctly.